In the training camp search results, the highlighted part of a title or description shows the search keyword exactly as the user typed it, not as it appears in the result. Matching ignores case, so searching "camp" for "Python Camp" shows "Python camp" with the lowercase word highlighted. This changes how the course name and description read and makes results look wrong. The highlighted span should keep the original text's casing and only add the highlight color. Titles and descriptions with no match should still display unchanged.

In `convert`, the adapter upper-cases both `item.name` and the keyword (through `ViewUtils.getContent`) to find `index`. It then rebuilds the HTML string as the prefix, then `<font color='#fda12e'>` wrapping `keyWord`, then the suffix after `index + keyWord.length()`. The description does the same with `index2`. Matching ignores case, but the highlighted part puts back the raw `keyWord`. So whenever the casing differs, the shown text is changed. The example comment above the index calculation even shows the lowercase output, and it should show "Camp".

I'll keep the matching logic and replace only what goes inside the font tag. I'll take the slice of the source string from `index` to `index + keyWord.length()`, and from `index2` to `index2 + keyWord.length()` for the description. The prefix and suffix already use those same bounds, so the three pieces join back into the original string with only the tags added. I could build a Spannable instead of HTML, but that is a larger rewrite than this bug needs. I'll update the comment so its example shows "Camp".

One thing needs a look. `index` comes from `ViewUtils.getContent(keyWord)`, but the slice length uses `keyWord.length()`. If `getContent` trims or otherwise changes the keyword, the lengths could differ. The current suffix code already relies on `keyWord.length()`, so I'm not adding a new risk there, but it deserves a check. Upper-casing can also change the length for a few characters, which would affect both the old and new slicing the same way. A test should check that "Python Camp" with the keyword "camp" renders "Python <font color='#fda12e'>Camp</font>". It should cover a match at index 0 with different casing, and check that an empty keyword or no match leaves the text plain, for both the title and the description.